In ResolveLambda, the branch taken when the composer reports it can skip calls R() on org.brimetix.norlevex, not on the composer it was handed. Skipping should go through the composer in scope, for both the item-click lambda and the scale/mode lambda, so each one skips its own composition work correctly.

Both lambdas in ResolveLambda build a flags value and call composer.O(flags & 1, (flags & 1171) != 1170). When that returns true they call g0.m_2.c with the masked flags. When it returns false they are supposed to skip, but today they call org.brimetix.norlevex.R(). That goes through a qualified name with no tie to the local composer. So the skip is not recorded against the composer that decided to skip, and is probably not a valid call at all. The fix is to call R() on the same local each lambda already uses: composer in the first, composer2 in the second.

I keep the O condition and the flags masking as they are. I'm not replacing the call with a static helper, because the decision and the skip have to act on the same instance. Other lambdas or files may use the same org.brimetix.norlevex.R() pattern and still need a look. A test should check that when O returns false, R() is called on the composer passed in and g0.m_2.c is not called. When O returns true, the child call should still get flags & 1022.